Marking a payment's sync as failed swallows coroutine cancellation. When the calling coroutine is cancelled mid-write, the cancellation is caught and turned into an ordinary error result. Cancellation should propagate normally so structured concurrency keeps working, while real failures still return an error.

Right now MarkPaymentSyncFailedAction wraps the write through LocalDbWriteGate and the call to markPaymentSyncFailed(error, paymentId) in one try. It catches every Exception and maps it to DataResult.Error(e.message.toString()). CancellationException is an Exception, so a cancelled caller gets an Error result back and its coroutine probably goes on as if nothing happened. That breaks cooperative cancellation, and a null message shows up as the text "null", which hides the cause. I'll catch CancellationException first and rethrow it, and leave the general catch in place for genuine failures. I'm not using runCatching or narrowing the catch to database exceptions, because either would change what callers see for ordinary errors.

I'll import kotlin.coroutines.cancellation.CancellationException. I'll also adjust the comment to say that only other failures become Error results. Sibling actions probably have the same pattern and are worth a look. A test should check two things: cancelling during the write propagates CancellationException rather than returning Error, and an ordinary exception still yields DataResult.Error.